This LiveData observer wrapper is still tied to Kotlin's runtime function and adapter types, while the rest of the app is moving to its own callback abstractions. It should wrap the app's `ResultCallback` and take part in the app's own function-adapter contract. Its behaviour must not change: a null callback is rejected, and two wrappers around the same callback are equal with the same hash. That keeps duplicate observer registration detectable.

Today `FunctionObserver` holds a Kotlin `Function1`. It implements `Observer` plus Kotlin's `FunctionAdapter` and exposes the wrapped function through `getFunctionDelegate`, typed as Kotlin's `Function`. The constructor null-checks the callback with Kotlin's `Intrinsics.checkNotNullParameter`. `equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` whose delegate is equal by `Intrinsics.areEqual`. `hashCode` is the delegate's hash. I want the same shape with the app's types: `ResultCallback` for the field and constructor, `FunctionAdapter` and `Intrinsics` from `app.collections`, and `Function` from `app.lang`. The accessor becomes `getFunction`, which is probably what the app's adapter interface declares. Renaming the accessor rather than bridging both names keeps a single contract, and every use inside `equals` and `hashCode` has to follow it.

The subtle part is the `instanceof FunctionAdapter` check. Once this class implements the app's interface, it only matches other wrappers that implement that same interface. The sibling observer wrappers in other packages need to move to it as well, and I still need to check that they all end up on one adapter type. Otherwise wrappers around the same callback would stop comparing equal across classes.

Tests should cover four cases:
- two wrappers of one `ResultCallback` are equal and hash alike;
- wrappers of different callbacks are not equal;
- a non-`Observer` object is never equal;
- constructing with null still throws.